FunctionDef exposes its return type and name only through single-letter accessors, c() and d(). It also keeps duplicate single-letter aliases, p, q, r and s, for args, vars, stats and retExpr. Callers like ProgramAnalyzer and TypeChecker are hard to read as a result. FunctionDef should offer one clear, descriptive accessor per field.

Right now FunctionDef has readable accessors for args, vars, stats and retExpr. The return type and the identifier are reachable only as c() and d(). On top of that, p, q, r and s return the same four fields as the readable accessors, so every field except retType and id has two ways in. Because of that, code like ProgramAnalyzer uses f.d().name(), f.p().length() and f.r() instead of descriptive calls, and it's hard to tell which field is being used. I'll add retType() and id() and delete all six letter accessors. I'm choosing this over keeping the letter names as deprecated forwarders so there's only one name per field.

That means updating every caller. ProgramAnalyzer's declaration and checking passes, TypeChecker.checkFunction, and the ParserTest field-array builder all change, and I still need to search the rest of the project for any remaining c/d/p/q/r/s calls on FunctionDef. Other letter methods such as f.a(...) and f.b() are separate members, not field getters, and stay as they are. The existing ParserTest array already lists all six children in order, so once it uses the new names it pins the mapping: retType, then id, args, vars, stats, retExpr.